The response-handling callbacks in this package name the parsed server response `obj`, which says nothing about what the object holds. Other callbacks use the same vague name, and some also parse an inner `json` object. Readers then have to trace each use to tell the outer response from the payload. The outer response should get one descriptive name everywhere, with no change in behaviour.

In `CarTotalCallback.onSuccess`, the response body is parsed into a `JSONObject` called `obj`. That object's `s` field is checked against "1", "2" and "0". On "1", the `d` object fills in the trip and mileage text and shows `cropInfoLayout`. On "2", it redirects to login. On "0", it shows `m` as a short toast. Nothing is wrong functionally. The trouble is that `obj` is indistinct, and the related callbacks use the same name next to a parsed payload (`json`, or here `jsonObj`). I'm renaming it to `jsonResult` in this callback and in `CarDetailsCallback`, `RecommendCarCallback` and `EvaluationSubmitCallback`, so the outer response reads the same way in every file.

This is a purely local rename. Every read of `s`, `d` and `m` has to switch to the new name, or the file won't compile. The branch order, the plain-JSON versus decrypted parsing in each file, and the silent catch all stay as they are. There is no new behaviour to test. Any existing tests on the status handling (success fills the section, "2" redirects, "0" toasts `m`) should pass unchanged, and a compile check is the real safeguard.